The vacancy click listeners and related UI code use bare magic numbers, such as -1 for "no adapter position" and raw integers for constraint sides and pager behavior. This hides what the checks mean. The code should state these values by their framework names so readers and maintainers can follow the intent.

In VacancyClickListener.onClick, the guard compares holder.getAdapterPosition() against a literal -1 before it fetches the adapter and calls onVacancyImageClick. The comment above it already says taps are ignored while the position is -1, so vacancies.get never sees -1. The literal works, but it only matches because RecyclerView defines its "no position" sentinel as -1. Anyone reading it has to know that. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I'll leave the behavior and the comment alone.

The same pattern appears in VacancyBannerClickListener, so it gets the same treatment. I'm also replacing the 1 passed to the FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the 6 and 7 in the ConstraintSet calls with START and END. Each substitution has to keep the exact same value. Each constant has the same value as the literal it replaces, and that is the proof that nothing shifted.